The launcher activity's tests only check that the side menu's Settings item opens the settings screen. The other side menu items are untested: send feedback, help, contacts, and getting back home. So are the settings rows: location history, privacy policy, open-source licenses and blocked contacts. A wiring mistake in any of them could ship without notice. I want tests for a returning user that show each menu item and settings row leads where its label says. That includes reaching the menu away from the dashboard, where the toolbar button does not open it.

Today `theSideMenuOpensTheSettings` starts the activity as a returning user and waits for the toolbar's `ImageButton`. It clicks that button to open the side menu, then clicks the clickable ancestor of the "Settings" text. It then asserts that the language setting shows and the home item does not. That is the only place the side menu is exercised. Everything else the menu and the settings screen offer goes unchecked, so a swapped click handler or a wrong URI would pass.

I will split this into two tests. The first is `theSideMenuItemsOpenWhatTheySay`. Feedback should send exactly one report after the menu has closed. I will read the size of `FeedbackApi.SENT` before the click and expect one more after idling the main looper. I will also expect the menu's text to be gone, which pins the "after closing" order. Help should start a VIEW intent whose data is `PersonalSafetyConstants.TRUSTED_CONTACTS_URI`. Contacts should replace the dashboard, so the add-friends message disappears.

Returning home needs care. The comment I mean to write says that away from the dashboard the menu opens with a swipe from the edge. Rather than simulate a swipe, I will find the `DrawerLayout` in the decor view and call `openDrawer(Gravity.START)`. Then I click "Home" and expect the add-friends message back. This relies on the drawer being a support `DrawerLayout` opening from the start edge; I should confirm that against the layout.

The second test, `theSettingsRowsOpenWhatTheySay`, reaches settings through the menu and keeps the existing check that the home item is gone. Location history should start the intent with action "com.google.android.gms.location.settings.LOCATION_HISTORY". Its "account" extra should be the returning user's account, so I compare the name to `RETURNING`. The privacy policy should start an intent whose data is `PersonalSafetyConstants.PRIVACY_POLICY_URI`. Licenses should start `LicenseMenuActivity` by component class name. Blocked contacts should navigate inside the app: after idling, the version row is gone and the blocked contacts title shows. I check outside intents with `getNextStartedActivity` right after each click, because each call consumes one intent. The order matters, and any click that starts no activity would show up as a wrong or null intent.

Both tests open the menu the same way, so I will add a `menuItem(activity, textRes)` helper. It clicks the toolbar `ImageButton`, idles the looper, and returns the clickable view for the given string. That keeps each test about destinations rather than menu mechanics. One edge case: after help and contacts the activity may not be on the dashboard. The contacts step is called only while the dashboard is still shown, because the help click starts an outside activity and leaves the screen in place. I think that holds, but the test run will tell.

No production code changes here. The tests need `FeedbackApi`, `PersonalSafetyConstants`, `LicenseMenuActivity`, `DrawerLayout` and `Gravity` imports. They also need the string resources `side_menu_send_feedback`, `side_menu_help`, `side_menu_contacts`, `settings_location_history`, `settings_privacy_policy`, `settings_licenses`, `settings_blocked_contacts`, `settings_version` and `blocked_contacts_title`. I still need to check that all of these exist. I also need to check that `FeedbackApi.SENT` is a test-visible record of sent reports.